The mortgage order details screen has three problems. Request errors fail silently, so the user gets no feedback. When no receiver records arrive, the "下单时间" field shows a formatted zero timestamp, a meaningless date, instead of staying empty. The screen's timer and handler keep running after the activity is closed. All three should be fixed so the screen gives honest feedback and leaves nothing running once closed.

One request callback's onError is empty, so failures vanish without a trace. ToastUtil.showToast is the obvious way to surface errorMsg. In the order-info builder, firstReceiverTime stays 0 when records is null or empty, and the code formats it anyway with DateUtils.getDate. That yields a bogus epoch-style date in the "下单时间" slot. I'll only format when firstReceiverTime > 0 and otherwise pass an empty string. I'm not putting a placeholder there, since the row already shows its label. The comment above the records check currently says the zero is still formatted as the order time, so it needs to say the time is left blank.

The activity has a timer and a handler, but it doesn't override onDestroy. Scheduled work can therefore fire after the activity is gone, touch dead views and leak the activity. I'll add onDestroy that cancels timer, calls removeCallbacksAndMessages(null) on handler, then calls super. I still need to check that timer is always initialized before destroy, or a null check is needed. A test should confirm that an empty record list gives an empty time field, that a positive timestamp is still formatted, and that no callbacks run after destroy.